Search in the trending videos list treats titles and descriptions differently. Titles match regardless of case, but a description only matches when the query's case is exact. Typing "Man" finds the title "Iron man" but misses a description containing only "man". Descriptions should match regardless of case, just like titles, so results stay predictable.

In the filter loop of TrendingVideosAdapter, each TrendingVideo in usersList is kept if its title, lowercased, contains charString lowercased. The same check then tests the raw description with getDesc().contains(constraint), which is case-sensitive. That one asymmetry is the whole bug. I want the description test to mirror the title test exactly: lowercase getDesc() and compare it against charString.toLowerCase(), not against the raw constraint. Matching both sides on the same lowercased string keeps the two checks consistent. I'll leave null handling alone, since a null title or description still throws, and the comment should still say so. The order and single inclusion of each item do not change.

The other list adapters use the same title-insensitive, description-sensitive pattern. They need the same fix so search behaves the same on every screen. A test should check that "Man" keeps an item whose description holds only "man" and no matching title, that title matches still work, and that an item matching neither is dropped.